The cancelling subscription screen no longer builds against the rest of the presentation code. Its presenter still refers to older names for the content view model and the view contract. It still overrides the old lifecycle hook instead of the one the base presenter calls. It also keeps the tracker, the loaded subscription and the event stream private, even though the activity, the confirmation result callback and the error dialog listener need them. The screen should compile and work as before. It should track the screen view on start, build the same content, and keep the end-on choice and error flag intact.

The presenter builds the whole screen state in its lifecycle override. It records a screen view through the tracker, then turns the managed subscription into a content view model. That model holds the sorry text, the subscription card, the next-billing text, the freeze notice card, the end-on text, the CTA, the terms link, the help centre entry and the two cancellation detail cards. Today that override is named loadUiState. The base presenter now drives screens through onStart, so the old override no longer matches anything. Renaming it to onStart keeps the behaviour the same: one screen view per call, followed by a rebuild of the state.

The types around the presenter have moved. The content model is now CancellingViewModel, and the view contract is CancellingSubscriptionNavigator. The simplest fix is to import each under the alias the presenter already uses, CancellingSubscriptionContentViewModel and CancellingSubscriptionView. That way the long builder body and the BasePresenter type argument stay as they are. Renaming every use inside the file would work too, but it touches more lines and makes the real changes harder to review.

The presenter currently builds state with copy on CancellingSubscriptionState, in the lifecycle hook, when the end-on choice changes, and in setSubmitting. I can't rely on copy there any more, probably because the state type is no longer a data class. So each place builds a new state with positional arguments: toolbarTitle, viewModel, isEndOnSelected, showFullScreenError. The order matters, because two of those are booleans and a swap would still compile. In the lifecycle hook, the new content goes in the second slot, and the toolbar title and both flags are carried over from the current state. The selection setter keeps its check that skips the update when the value has not changed. setSubmitting keeps writing its argument into showFullScreenError, exactly as it does now. Several card and item models, such as the subscription card, the freeze card, the terms model and the help centre model, also stop taking named arguments. Their parameter names probably differ from the old ones, so those get positional arguments too, in declaration order.

Other code now reaches into the presenter. The activity calls navigator.trackCancelChoice and trackHelpCentreTap, and it reads state. ConfirmationResultCallback reads subscription and router, calls tryEmit on events with CancellationState.Initial.INSTANCE, and calls setSubmitting. So navigator, subscription and events lose their private modifier. Their element type also changes from CancellingSubscriptionEvents to CancellationState so the callback's emit type-checks. The buffer setup stays as it is: extra capacity of one, drop-oldest, and no replay. eventFlow is still exposed read-only for collectors. The use case stays private. I also need to check that router on the base presenter is visible to the callback and to the new dialog listener.

The activity itself also changes. It exposes the presenter through a presenter property typed BasePresenter<*>, and viewModel becomes a plain property. I should check that nothing else still calls loadUiState, or still reads the removed navigatorLazy.

Tests should pin down a few things. onStart tracks exactly one screen view per call. The rebuilt state keeps the previous toolbar title, isEndOnSelected and showFullScreenError. Changing the end-on choice touches only isEndOnSelected, and setting the same value leaves the state untouched. setSubmitting changes only showFullScreenError. A non-success confirmation result emits Initial on the event flow. A success result routes to the cancelled screen with the subscription's post-renewal expiry date, or null when no subscription is set.